On the ride details screen, changing the seat count on a ride with no seats left crashes the app instead of keeping the count at 1. Also, when loading a ride fails, the action-in-progress indicator can stay on. Both should fail gracefully.

updateRequestedSeats clamps the requested count with coerceIn, using 1 as the lower bound and the ride's availableSeats (or 1 before a ride is loaded) as the upper bound. Once a ride is full, availableSeats is 0. coerceIn then gets a maximum below its minimum and throws, so a tap on the stepper crashes the app. I keep the existing clamp but raise the upper bound to at least 1 with coerceAtLeast. A full ride then behaves like an unloaded one and the count stays at 1. This is simpler than special-casing zero in the UI, and the view model stays safe whatever the caller does. I also update the comment to cover the full-ride case.

Separately, the failure branch of the ride load clears isLoading but not isActionLoading. That load probably also runs after an action, so a failure there could leave the action spinner stuck. I clear isActionLoading in that branch as well.

The test should set up a one-seat ride, have the passenger join and the driver approve, and wait until availableSeats is 0. It then calls updateSeatCount(1) and asserts that seatCount is 1 and nothing throws.